The main info page has two lists with per-event buttons: daily sales and actual events. Whichever list loads last wipes out the other's buttons from the shared lookup by event id. After both have loaded, the first list's buttons can no longer be found or updated through that lookup. Both lists' buttons should stay reachable by event id however the two loads are ordered. Today a routine refresh of one list quietly breaks the other.

Right now `actualButtonsMap` and `actualHandlersMap` are declared without a value. Both `refreshStat` and `refreshActualEvents` assign fresh `LinkedHashMap`s in their `onSuccess` callbacks, right after clearing their own panel. The field comment admits the maps only hold the buttons of whichever call ran last. The buttons on the other panel are still on screen, but nothing can reach them by event id any more. Clearing the maps per refresh is the cause. Clearing only one list's entries would need to know which ids belong to which list, and the maps carry no such tag.

So I'll create both maps once at the field declaration and stop replacing them in either callback. Each refresh then puts its own buttons in and leaves the other list's entries alone. I'll update the field comment and the short "rebuilt from scratch" comment to match. Some things still need a look. If one event id appears in both lists, the later put replaces the earlier entry under that key. Entries for buttons whose panel was cleared stay in the maps until the same id is put again. I should check how the maps are read elsewhere, for example whether stored handler registrations get removed. A test should load both lists in either order and confirm that a button from each list can still be found by its event id.